Every job-driven test repeats the same boilerplate: it reads a JSON job file from the test resources folder, parses it with fastjson keeping field order, and hands it to the host. The load-and-run step should be one shared call taking only the file name, so each test stays short and uniform.

In CtrlBaseDataUpgradeTaskTest, the one test reads "src/test/resources/jobs/t7-ctrl-basedata-upgrade.json" with Files.readString, parses it with JSON.parseObject and Feature.OrderedField, and passes the result to Host.run. The same pattern is copied into the T11, T8, A11, T1, Q5 and Q2 tests, and AdminOrgInitHisVerTaskTest even keeps its own static job() helper. Keeping path and parsing rules in one place means a change to the folder or parse options touches one class.

I am adding a small JobFiles class in kd.hr.haos.business with run(file) and job(file). I want two entry points, not just one, because the T1 cycle test and the Q2/Q5 helpers need the parsed JSONObject so they can change it before running. job must keep OrderedField, since the tests probably rely on row order. After the switch this test no longer needs the Files, Path, JSON, Feature or Host imports. The tests' assertions stay as they are; they should pass unchanged, which shows the helper loads exactly what the inline code did.